NewsStickyAdapter formats the browse count with a redundant cast to Double. It does nothing and adds lint noise. It should be cleaned up so the code reads plainly, while the displayed "W" values stay exactly the same.

When the hit count passes the threshold, the adapter wraps `mList.get(position).getHits()` in `Double.valueOf` and then casts that result to `(Double)`. `Double.valueOf` already returns a `Double`, so the cast does nothing. The division by 10000 then unboxes the value into the primitive `dd` either way. I only drop the cast. I keep `Double.valueOf`, because I'd rather not guess whether `getHits()` returns a string or a number. Switching to something like `Double.parseDouble` would tie the line to that type. The other files in this change probably carry similar small cleanups, but that still needs a look.

Nothing about the behaviour should move. A null hit value fails the same way as before, and truncation still happens through `BigDecimal` with `ROUND_DOWN` at scale 1. A test should pin the examples the comment already gives. 123456 must show "12.3W", 19999 must show "1.9W" and not round up, and 10000 must show "1.0W" with its trailing zero.